Several popup classes, including GoToNotificationPop, DynamicPasswordPop, OutLoginPop, MeetingDetailsMorePop, ChooseAlbumPop and probably UpdateNewVersionPop, each carry the same copy of the click-lifecycle code. They bind their click collectors when shown, cancel them on dismiss, and rebind on the next show. This duplication should live in one place so every popup behaves the same way and future fixes happen once.

Today GoToNotificationPop extends BasePopupWindow and keeps a private clickJobs list. onShowing calls bindClicks only if the list is empty. onDismiss cancels every job and clears the list, so the next show binds fresh collectors. The other popups carry the same block almost word for word, though the method they call differs: bindYesClick in DynamicPasswordPop, initListener in ChooseAlbumPop, bindClicks in the rest. I'll pull this into an abstract ClickBoundPopup over BasePopupWindow. It owns a protected clickJobs and the onShowing/onDismiss overrides, and declares an abstract bindClicks. I prefer this to a shared helper function because each subclass would still have to remember to override both lifecycle hooks, and the duplication comes from exactly that.

In GoToNotificationPop, bindClicks becomes an override. It keeps passing clickJobs to clicks(activity, clickJobs), so it now gets the inherited list. The Job import stays only if something else in the file still uses it; that needs a look. Popups with differently named binders just delegate, for example bindClicks() = initListener(). MeetingDetailsMorePop's click calls pass no job list, which probably means those collectors are never cancelled on dismiss. That should be checked. A test should confirm that show, dismiss, show leaves exactly one live collector per button, and that a click after dismiss does nothing.